Syncing local notes re-uploads every note stored on the device, for every event, even ones the server already has. That wastes requests and can create duplicates. Sync should post only the notes that still need syncing, still grouped per event. The per-event bulk post should also be callable from tests.

Right now the sync loop in NotesTask calls noteDao.getAllNotes() and groups the result by eventId. It then sends one bulk request per event through postNotesForEventInBulkSynchronously. If any request fails, allSucceeded becomes false. The problem is the source list. Every note on the device gets posted on every sync, including notes that were already uploaded. The DAO should instead return only notes flagged as needing sync, through getShouldSyncNotes(). I would rather add that query than filter in Kotlin after loading everything, because the database can skip the rows directly. The DAO query probably needs to be added or checked in the note DAO.

If no notes need syncing, groupBy yields nothing. No requests go out and allSucceeded stays true. I am also widening postNotesForEventInBulkSynchronously from private to internal so a unit test can call it directly. A test should check that already-synced notes are never posted. It should check that pending notes are still sent in one bulk request per event. And it should check that a failure for one event still makes the overall result false.